In Person.compareTo, the arrays are named str1 for the other person's pinyin segments and str2 for this person's, which is backwards from how they are used. This makes the comparison easy to misread and risky to edit. Give them names that say which side each belongs to, and keep the sort order exactly as it is.

Right now compareTo splits another.getPinyin() into str1 and this object's getPinyin() into str2. It then compares segment by segment over the shorter length, with s1 taken from str2 and s2 from str1. The numbering is backwards against the roles, so checking whether the result sign is right means tracing each variable back. The prefix tie-break has the same problem: it compares str2.length to str1.length to return -1 or 1. I'll rename them ownParts and anotherParts, which is clearer than just swapping the numbers.

Only names change here. The split on "#", the min-length loop, s1.compareTo(s2) and the prefix rule all keep their current logic, and the null caveat on getPinyin() is unchanged. A test should pin down the existing ordering: differing segments, a key that is a prefix of the other sorting first from either side, and equal keys.